The shared test wait helper only drains work that is already due on the main looper. It never moves the clock, so tests that depend on layout passes or debounce delays stall or need their own manual idling. Waiting for a condition should also let delayed main-thread work run, so shared steps can rely on it.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, sleeps 10 ms of real time and tries again until a 60-second wall-clock deadline. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay never becomes due, because the looper clock stays put. That covers debounces and frame-timed layout work. This is probably why callers such as the post tests' `pass` helper had to call `idleFor` themselves. As those steps move into a shared helper, the wait itself should advance time.

I'll switch to `idleFor(Duration.ofMillis(17))`, about one frame per iteration. That way time moves gradually, and the condition is checked between small steps instead of jumping far past it. The real-time deadline and sleep stay the same. Because the clock now advances a little on every pass, a long wait also runs timers further ahead. A test should pin down that a condition set by a delayed `postDelayed` or debounce is reached through `waitUntil` alone.